Saving a comparison plan (cvp_tda_plan) needs two checks. A plan with no name must not be stored. A second plan for a business object that already has one must not be stored either. In both cases save should be cancelled with a clear tip, so that each business object has exactly one named plan.

The comparison jobs tests cover storing, listing, showing and deleting comparison results. Nothing covers what happens when a cvp_tda_plan is saved. I need to pin down two rules.

First, saving with only a business object set and no name should produce the tip "方案名称不能为空,请先填写方案名称". The save operation should then report as cancelled.

Second, once a plan named 合同比对 is saved for bd_currency, opening a fresh form with a different name (第二方案) and the same business object should give "该业务对象已配置方案,请重新选择". That save should be cancelled as well.

Both cases run in one host session. The first plan is the only one that gets through. The test can therefore finish by querying cvp_tda_plan with no filter and expecting exactly one row. That check proves the rejected saves really stored nothing, not just that a tip appeared.

I check the tip and the cancellation together as one string. This shows the tip comes from the save itself and not from some earlier step. The form's save handling probably needs a look to confirm it cancels the operation rather than only showing a message. A new QFilter import is needed for the count query.